The employee cache's list lookups, by department and for all rows, promise a list of the named-accessor employee type. The employee DAO yields its generic stored row type instead, so the two don't fit. Both lookups should return the rows exactly as stored, so the cache and its callers build.

Today listByKey builds a query on getEmployeeDao().queryBuilder(), matching parentId against departmentId and limited to the current company. listAll runs a similar query. Both declare List<Employee>. Employee is now a thin subclass of Employee2 that only adds named setters and a few getters over the text columns. The DAO probably builds Employee2 instances, so its query result is a List<Employee2>. Java generics are invariant, so that list cannot be returned as List<Employee>. Casting each row would fail at runtime, because the objects are not Employee instances. Copying every row into a new Employee would add work for nothing. So I change both return types to List<Employee2> and import Employee2. The sibling change in OrganizationCache, from Message2 to Contact, fits the same effort to line the types up.

Callers still need a look. Any caller that holds the result as List<Employee>, or calls Employee-only accessors on the elements, must switch to Employee2 or read the underlying text getters. A test should check that listByKey returns only rows whose departmentId matches and whose company is the current one. It should also check that listAll returns the current company's rows, with the same count and field values as stored.